Two problems in the chat message input need fixing. First, a message made only of spaces and newlines mixed together (for example " \n") still gets sent as a blank message. Second, when sending fails, or even after it finishes, the input stays stuck in its sending state. The mask and loading spinner stay visible, audio upload never ends, and the user gets no error message. Any whitespace-only input should be rejected, and the input should always become usable again after a send, with a failure toast shown on error.

Right now `getMessageBean` checks spaces and newlines separately. Either `content.replace(" ", "")` or `content.replace("\n", "")` has to come out empty on its own before the input is rejected, so anything that mixes the two gets through. If I chain both replacements and test the result once, all such input is rejected. Tabs and other whitespace are still allowed. I'm keeping the change narrow instead of switching to `trim()`, which would change what else counts as blank.

In the send subscriber, `onCompleted` and `onError` are both empty. Nothing clears `isSendingMsg`, hides `vMask` and `ivLoading`, or calls `mAudioRecordLayout.endUploadFile()` for audio. I'll put that cleanup in one helper and call it from both callbacks. That way success and failure can't drift apart. `onError` will also print the stack trace and show `tips_photo_upload_failed`. That string is photo-specific, so the wording for text or audio failures probably needs a check. Tests should cover the " \n" case being rejected, and the mask, loading and flag state being reset after both completion and error, including the audio branch.